On the profile screen, tapping save before the user's info has loaded (for example after the app restarts with no cached user) can crash, or it can send a modify request without the user's id. A failed save request also leaves the save button disabled for good. Save should do nothing until the user is loaded, and the button should work again after a failure.

In `InfoActivity.save`, the code reads `center.getSex()` right away. `center` is only set by `setUserInfo`, so before the user info arrives it is null. That makes the "nothing changed" check throw, and any request that did go out would carry no user id. The plan is to return early when `center` is null. That is simpler than disabling the button until load, which would mean tracking more state across the listener paths. Separately, `save` disables `api_save_submit` to block repeat submits. Only the `UserInfoResponse` branch of `onResponse` enables it again. The else branch, which probably handles a null or failed response since it dismisses `progressDialog`, never does, so the button stays stuck. I'll enable it there too and update the comment in `save` to say so.

A test should log in, clear the user cache, open the screen, type a nickname and tap save. It should then assert that the activity isn't finishing and that the save button is still enabled.